The shared-preferences calls for the rating prompt pass a bare 0 as the mode argument. It works, but the literal hides what mode is meant and reads like a magic number. The calls, in the production listener and in the test, should name the private mode explicitly so the intent is clear to readers.

RateButtonListener.onClick opens the preference file with getSharedPreferences(RateHelper.PREF_FILE, 0), and MainActivityTest opens "android_rate_pref_file" the same way before backdating "android_rate_remind_interval" by a day. The 0 equals Context.MODE_PRIVATE, so the behaviour is already right, and the value passed stays the same after the edit. The literal just forces readers to know that. I am replacing it with the named constant instead of adding a local constant of our own, because the platform already supplies the name and any other mode would be wrong here.

In the test this needs an import of android.content.Context. The listener already refers to `context` and probably imports Context, but I will check that it compiles. Other calls to getSharedPreferences in the project, for example in RateHelper, probably pass 0 too and are worth a look so the style stays consistent. No new test is needed. The existing reminder-interval test should still pass unchanged, since the file and mode are identical.